The method that repositions a sprite without changing its angle is called `setPosition2`, which says nothing about what it does and clashes with the moveTo/moveToKeepingAngle wording used elsewhere. Callers should use a clear name, `moveTo(x, y)`, with behaviour unchanged.

In Checkpoint, `moveToKeepingAngle` repositions both glows with `setPosition2`. `moveTo(x, y, angle)` rotates only the outer glow, through `setTransform`, and moves the inner glow with `setPosition2`. The same call appears in many other places: glows on bricks, ground bars in the world tiles, HUD icons, text trail segments, clouds and spawners. The "2" suffix gives no hint that the call only moves the sprite. The Cloud comment suggests it leaves the angle alone, so `moveTo(x, y)` fits the brick API's vocabulary. I am doing a plain rename and not keeping `setPosition2` as an alias, so there is only one name to learn.

Every call site has to change at once, including the ones in files I am not editing here. Any override of `setPosition2` probably has to be renamed too, or it will silently stop being called. The new two-argument `moveTo` lives on the sprite type, while the bricks' `moveTo` takes three arguments, so I need to check that no overload resolution picks the wrong method. Tests should confirm that a sprite keeps its angle after `moveTo(x, y)` and that Checkpoint's inner glow still does not rotate.